Deck rows in the pager's deck list look exactly like the rows in the result dialog. Each is just a tappable surface with the deck's name and its card, learned and due counts. In the deck list, though, a row leads to the deck itself, so it should carry the deck's details icon at its trailing end, the same icon the deck screen already uses. That tells the user the row opens the deck. A tap on the icon should open the deck just as a tap elsewhere on the row does. The result dialog's rows should stay as they are, with no icon.

Right now `ResultDialogContent.deckRow` takes a deck, an onClick and the composer. It wraps `DeckRowText` in a `Surfaces.button` that fills the width, with a rounded corner and the surfaceContainerHigh color. `DeckRowText` lays out a single column padded 14 by 10 that fills the width. The column holds the name in titleMedium and the counts line in bodySmall. Two places call it: the result dialog's loop over decks, and `PagerContentLambda`'s deck list, which passes `onOpenDeck`. So the pager row has no visual cue that it opens a deck, and the only way to add one without touching the dialog is to let the caller choose.

I'll add a boolean `details` parameter to `deckRow` and pass it through to `DeckRowText` as a field. The dialog passes false and the pager passes true. A flag seems better than a separate pager-only row composable because the surface, shape, color and text styling should stay identical in both places. Duplicating them would let the two drift apart. The icon itself already exists as `DeckScreenLambda` with kind byte 23. I'll invoke that rather than build a new icon, so the deck list matches the deck screen.

Layout is the main point of care. When `details` is false, the column must keep filling the width exactly as today, padded 14 by 10. When it is true, I wrap the column in a row that fills the width, is start-arranged and is vertically centered. The column then takes `LayoutWeight(1.0F, true)` in place of fillMaxWidth, so it takes the leftover space and pushes the icon to the trailing edge. If the column kept fillMaxWidth inside the row, it would probably take all the width and squeeze the icon out. The icon sits in a centered box with 14 of end padding, which matches the text's horizontal inset.

To avoid writing the column twice, I'll capture it in a `Runnable`. In the plain case it runs directly. In the details case it runs as the row's first child. The padded modifier is picked once, before the runnable, based on `details`.

The icon goes inside the surface's content rather than beside the surface. That way it shares the `Surfaces.button` click target, and tapping it opens the deck with no second handler. I'm not giving the icon its own click. `DeckScreenLambda` kind 23 probably just draws; it still needs a look to confirm it doesn't consume clicks itself. The group keys and the movable group per deck id stay as they are. Adding the field to `DeckRowText` changes what gets captured, and that should be fine for recomposition.

A test should check three things. With `details` false, the row has no icon and the text still fills the width. With `details` true, the icon shows at the trailing end, and long deck names wrap or clip within the weighted column without pushing the icon out. Tapping the icon calls `onOpenDeck` with the right deck, the same as tapping the text. It should also confirm the dialog's rows still clear the dialog state and call review or write.